JetAudioTrimmer checks the player's playback state against bare numbers: 3 means ready and 4 means ended, and comments explain what they mean. That is hard to read and easy to get wrong. Compare against the player's named state constants instead, with behaviour unchanged, in line with the other trimmers and players.

In JetAudioTrimmer, onPlayerStateChanged runs initSeekBarForDuration on the first callback where the state equals 3 and playStartCount is below 1, then increments the counter. On state 4 it shows playPauseButton again if the player is not playing. Separately, before resuming it calls setPlayWhenReady(true) only when getPlaybackState() equals 3. The meaning of these numbers lives only in the comments "Playback state 3 is ready, 4 is ended" and "Playback state 3 is ready", which can drift away from the code.

I'll switch the comparisons to Player.STATE_READY and Player.STATE_ENDED. Those are the values the numbers stand for, so behaviour should not change. The explanatory comments are then redundant and can go. The comment about returning to the selection start stays. I still need to check that Player is imported in this file. The same swap is happening in the video trimmers, the other audio trimmer and the adapters. A test should pin down two things: seekbar setup runs once on the first ready state, and the play button reappears on ended.